When a caller reads or skips data from an ExtractorInputBuffer and says that reaching the end of input is acceptable, the buffer still treats end of input as an error. It should honour the caller's choice, so that a read or skip at the end returns false rather than failing.

Both the read path and the skip path pass a hard-coded false to readFromSource for its last argument, even though the enclosing methods take an allowEndOfInput parameter. The surrounding code is already written for the tolerant case: the read loop returns false when bytesRead comes back as -1, and skip returns bytesSkipped != -1 after commitBytesRead. With false hard-wired, readFromSource probably never returns -1 and instead throws at end of input, so those branches are dead and the caller's flag is ignored. Passing allowEndOfInput through is the smallest fix, and it keeps the contract in one place, inside readFromSource.

One edge case needs care in skip. bytesSkipped can become -1 and still go to commitBytesRead, so I need to check that this does not corrupt the position. I also need to check that callers which relied on the exception still pass false. Tests should cover end of input reached in the middle of a read and in the middle of a skip, each with the flag true, where the call should return false, and with it false, where it should throw.